The content provider that starts the mobile ads SDK at app launch does not use the SDK's public API. It reaches into the SDK's internal classes, which have unclear names, and repeats their setup steps by hand: locking, queueing, flag checks, posting callbacks. That code is hard to read, easy to break, and likely to fail when the ads library is updated. The SDK should be started through its documented initialization entry point instead. The existing behaviour should stay: one debug log line per adapter with its name, description and latency, and the same return value from onCreate.

Today onCreate builds a listener of type c_2. When it fires, it reads a status map through a(), then logs each entry's Y() and Z() as description and latency. After that it fetches a settings singleton from cm2.e() and locks on its b field. If d_4 is set, it queues the listener on a_4. If e_2 is set, it calls the listener at once with the current status. Otherwise it sets d_4, queues the listener, and throws IllegalArgumentException on a null context. It then lazily creates ra.b and makes a chain of calls on the service object c. It registers an fm2 callback, checks a k0.R2 flag, and can post an em2 runnable to ik.b. A RemoteException anywhere in that block is logged and swallowed.

The problem is that this is the ads SDK's own initialization logic, copied into our provider. Every identifier is unclear, so nobody can review it or tell which step matters. It also depends on private fields and signatures that the library can change freely. The queue-or-call-now behaviour and the one-time setup belong to the SDK and should not live in this file.

I could keep the logic and just rename things or wrap them in helpers. But that still ties us to internal details and gains nothing. The SDK already provides MobileAds.initialize taking a context and an OnInitializationCompleteListener. Its status object exposes adapterStatusMap, and each adapter status exposes description and latency. Switching to those public types lets the whole synchronized block collapse into one call. The listener keeps the same log format, "Adapter name: %s, Description: %s, Latency: %d". The comment should say the listener runs once initialization completes, not describe queueing we no longer own. onCreate still returns false.

Some edge cases need care. The value!! dereference stays, so a null entry in the map would still throw inside the listener. That is unchanged behaviour, not something I'm fixing here. Our explicit null-context check and the RemoteException catch both go away. The provider's context should be non-null in onCreate, but how the public initialize handles failures still needs a look, so we know whether onCreate can now throw where it used to log and carry on. Calling initialize more than once should now be up to the SDK.

Other code has to move with this. The tutorial activity has the same kind of unclear calls for crash-screen setup and screen size. Those become CaocConfig.Builder, CustomActivityOnCrash.install and ScreenUtils.getScreenSize. The build config probably needs the public ads and crash-activity libraries declared as dependencies so the imports resolve. A test should check three things: onCreate calls MobileAds.initialize with a listener, onCreate returns false, and when the listener gets a status map with several adapters it writes exactly one debug line per adapter in the expected format.